Scan pages built on the shared scan fragment have no way to reach an order-type picker in the top header. The layout needs a selectable order-type area with a label showing the current choice. Pages that extend the fragment must be able to show it, label it and respond to taps, just as they already can with the existing "to select" panel.

The top-header holder in SupercanFragment binds the header views through root.findViewById. These include the to_select_panel view with its tv_to_select label and the siv_input2 group. There is no field for an order-type area, so a subclass has to dig through the root view itself. I'll add two fields: to_select_orderType as a plain View, because it acts as a clickable container, and ordertype_tv as a TextView for the label. They follow the existing to_select_panel and tv_to_select pattern, and I'll bind them in the same constructor right after those two.

The matching IDs, R.id.to_select_orderType and R.id.ordertype_tv, must exist in the header layout. That probably means a layout change alongside this one. If any layout that uses this holder lacks them, findViewById returns null, so subclasses should null-check before using them. The holder should not set a default visibility here; hiding or showing stays with each page. A test should inflate the header and assert that both fields are non-null and that ordertype_tv is a TextView.